The facade's public method for editing both backend reminder values is called editBackendReminder2. The "2" suffix suggests an older or parallel variant that does not exist, which confuses callers. It should be callable as editBackendReminder, with its behaviour unchanged. The class and method comments should use the new name, and every caller in the project should be updated to it.

Today editBackendReminder2(text, voice, callback) is, with syncGoogleWithCalendarData, one of the two methods that reshape or check their input before calling native code. editBackendReminderSingle feeds it the given type in the text slot and -1 for voice. The class javadoc, the comment on TAG and the comment inside editBackendReminderSingle all refer to it by the suffixed name. The suffix carries no meaning, so I'm renaming the method to editBackendReminder and keeping its signature and body as they are.

I could leave a deprecated editBackendReminder2 that delegates to the new name. Since the callers probably sit inside this project, a clean rename is tidier, but I still need to search the whole codebase for editBackendReminder2, including any reflective or native-side lookups by name, and update them. I also need to confirm that no existing editBackendReminder with the same (int, int, BackendReminderCallback) parameters would clash. The comments naming the method move to the new name. A test should confirm that editBackendReminder with non-negative values still reaches the native call and invokes the callback, and that editBackendReminderSingle still routes through it with -1 as voice.